The result status codes used when reporting Facebook login outcomes are reached through a Java-style holder with getter methods, which reads awkwardly from Kotlin callers like the custom Facebook login activity. The codes should be plain Kotlin values that callers use directly, with no change to the numbers sent to the message listener, so every login callback keeps reporting exactly what it reports today.

Today `CustomFbLoginActivity` imports `com.torsavio.internal.ResultCodes` and calls `getFailStatus()`, `getCompleteStatus()`, `getStartStatus()` and `getNoneStatus()` wherever it hands a result to `DefaultMessageListener.onResult` under the "facebookLogin" key. Those getter calls are noise in Kotlin. I plan to turn the codes into top-level read-only values in the `com.torsavio.internal` package and import each one this activity needs by name. I prefer that to a Kotlin `object` with `@JvmStatic` getters because these call sites then read as bare names, and no holder type is left to keep in sync. I keep each call site's status exactly as it is: the cancel path still sends the fail code, the error path the complete code, and the two profile branches the start and none codes. The messages ("cancel", the error message or "error", and "unknwon") stay the same too, so this stays a pure access-style change.

Other files still call `ResultCodes` and need the same update. Any Java callers would probably need the generated file-facade class name or a `@file:JvmName`, which I still need to look into. A test should assert that each new value equals the number the old getter returned, and that the login callbacks still pass those same codes to the listener.